The error-page asset path in ResultActivity is written out twice as a string literal: once as the initial value of URL, and again in the load-failure fallback. If one copy is edited and the other is not, they drift apart. It should be defined once, with behaviour unchanged.

Right now `URL` starts out as the literal error asset path. In the error handler, after an optional `goBack()`, the code reloads `URL`. If `failingUrl` equals `URL`, it loads the same literal instead. The comment explains the reason: when the start page itself fails, reloading it would just fail again. The duplication is a trap. `URL` is a mutable instance field, probably reassigned later to the real start page. So the fallback cannot refer to `URL` to mean "the error page". It needs its own name for the fixed path.

I'll add a private static final `ERROR_PAGE` and use it in both places: as the initial value of `URL` and in the fallback branch. The path string and the comparison against `failingUrl` stay exactly as they are. No test should see a difference. If anything, a test could check that a failing start URL still ends up loading the asset error page.